On the station video tab for 新街口配电房, tapping the "next" arrow should move playback onto the second device's channel (device 1003). Today the second device can be reached another way but apparently not with "next", so its camera stays out of reach from that arrow.

The test just above this one already waits for device 1003 to be streamed by the relay, reached by some other route. Nothing checks that the "next" arrow (R.id.video_next) crosses from the first device's channels into the second device's. My guess is that StationVideoFragment's next handler only steps through the current device's channel list, or wraps back to its start, instead of moving on to the next device. I need to read that handler and make "next" cross the device boundary the same way the working path does. I also want to check the wrap-around from the last channel of the last device.

The new test opens the 新街口配电房 video tab and waits for the fragment. It first waits for a live stream of at least 10 frames, so the click lands on a playing view and not a half-built one. Then it clicks video_next. It asserts, within 15000 ms, that relay_streams under "live" holds a record with device "1003" and result 200. It deliberately asks for no frame count after the switch. The request reaching the right device with a 200 is enough to pin the navigation. On failure it reports relay() as the message.